When a paged list's request for the next page fails, for example because the server is down, that page should be fetched again on the next pull instead of being skipped. Today nothing checks this retry behaviour, so a regression could lose pages silently. The participants list on the commodity detail screen needs a check for it.

The test participants_page_on_pull_up_and_restart_on_pull_down in DetailTest opens detail(1) and hands the users list to pages(), which checks that the list grows as it is pulled up and starts over on pull down. It only covers the happy path. The behaviour I want pinned down is that a failed page is requested again, not skipped. So before the normal paging run I stop the stub server, do one pull with pull(d, false), give it idle(300) to fail, then start the server again on port 8765 and let pages() run as before. If the failed request had moved the page counter forward, the child counts pages() expects would not match, so the existing assertions catch that without any new ones.

I do this by stopping and starting the real stub server rather than adding a failure flag to it, because that matches how requests really fail. Because the test reassigns server, I need to import stubserver.Server, and the field has to be assignable. PromoTest gets the same kind of check on its pop list. That test also logs in again after the restart, probably because a fresh server loses its sessions. Whether DetailTest needs that too still needs a look.